FileHasher carries its own private routine for turning digest bytes into lower-case hex, while the project already has a shared helper for that conversion. Two copies of the same formatting can drift apart. The model-hash output should come from the shared project helper so it stays consistent with the rest of the code, and its behaviour must not change.

Both FileHasher entry points, the one hashing a single file and the one walking a folder in name order, finish by passing the SHA-256 digest to a private hex method. That method builds the string with String.format("%02x") for each byte. AppUtils.bytesToHex probably does the same job, so I'll remove the private method and call the shared helper from both places, adding an import for app.util.AppUtils. I'm not keeping a thin local wrapper, since it would only add a layer of indirection.

Before I switch, I need to check that AppUtils.bytesToHex gives lower-case output with two digits per byte and leading zeros kept. Stored hashes are probably compared as strings, and the class doc promises lower-case hex, so any difference would break lookups. The null return on IOException or NoSuchAlgorithmException stays as it is. A test should hash a small known file and check that the result equals the standard SHA-256 in lower case. It should also confirm that a digest with bytes under 0x10 still comes out at 64 characters.